The coroutine body that runs the twelve background chat tasks still calls several helpers whose names say nothing about what they do, such as oc4.q0, he0.W0, jt.I and ie0.E0. A reader has to trace each one, or trust a nearby comment, to learn that it checks a blank token, joins a form body, launches a job or sizes a list. These calls should use the standard Kotlin library functions directly, the same way the sibling payment and input classes are being updated, so that the intent is plain. Behaviour must stay exactly the same.

In this coroutine body, a few steps go through helpers with unclear names. When oc4.q0(token) is true, the chat request case returns ChatResponse(0, null) and opens no connection. The comment above it only restates the call. The POST case builds its form body with he0.W0 over the map's entry set, using "&" as the separator, null for two arguments, ActionFunction(26) as the per-entry formatter, and a trailing 30. The job-replacement case starts its task with jt.I(scope, null, new t(...), 3). The key-listing default case sizes its ArrayList with ie0.E0(keys, 10). Trailing integers like 30 and 3 look like masks that pick default arguments, and that makes the calls harder still to read.

I want to replace each one with the standard call it stands for. oc4.q0 becomes StringsKt.isBlank, and I will reword the comment to match. he0.W0 becomes CollectionsKt.joinToString with separator "&", empty prefix and postfix, limit -1, truncation "..." and the same ActionFunction(26). jt.I becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ie0.E0 becomes CollectionsKt.collectionSizeOrDefault. Spelling out every default argument keeps these full-signature calls readable. The other classes use the same pattern, for example StringsKt.split with false and 0 and BuildersKt.launch with the empty context, so the project stays consistent. The other unclear names here, such as v70.a, a62, s84 and qw2, stay as they are for now.

The risk is a change in meaning. A token of only whitespace must still short-circuit, so I will check that oc4.q0 really tests for blank and not just empty. The form body must not gain a prefix, a postfix or truncation, which is why the prefix and postfix are empty and the limit is -1. The launched job must still be the value that goes into holder.b's compare-and-set logic, and the previous job must still be detached first and handed to the new task. The list capacity only affects allocation, not the contents. I also need the new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt and CollectionsKt.

Tests should check four things. A blank or whitespace-only token returns ChatResponse(0, null) and opens no connection. A map with several entries produces a body joined by "&" with nothing around it. The new job is installed only while the slot is empty. The key names come out in the map's key order.